The reminder alarm receiver no longer agrees with the rest of the notification code. The domain notification type calls its standard variant DEFAULT, and the type observer already checks for it, while the receiver still expects a NORMAL variant and older helper names. The receiver also decides whether to post a reminder from a nullable subscription object, so it skips the reminders switch when that object is missing. Reminders should honour the same switch in the settings store that the scheduling side reads, and keep showing the right text, title and slot for each day and type.

Right now onReceive reads the day and type extras, turns the type code into a NotificationType through the companion's from, and switches on NORMAL and DAY7 to get an id from reminderNotificationId or sevenDayNotificationId. That id is both the PendingIntent request code and the notification id. It then returns early only when subscription?.isNotificationsEnabled() is exactly false. A null there means the notification goes out whatever the user chose. The message branch also switches on NORMAL, while NotificationTypeObserver already compares against NotificationType.DEFAULT.

I'm aligning the receiver with the domain model. I'll parse the code with NotificationType.fromCode, switch on DEFAULT and DAY7, and take the ids from NotificationChannelUtils.getDefaultRequestCode and getDayRequestCode. I still need to confirm those names exist there, or add them. For the gate I'll read the switch through component.provideVersion().isNotificationsEnabled(). The observer is moving to the same provider in this work, so scheduling and delivery look at one source. The other option is to keep the null-tolerant subscription check, but that is exactly what lets a missing store slip past the user's choice, so I'm dropping it.

Edge cases first. A missing extra still reads as day 0 and type 0. fromCode(0) has to map where from(0) did, probably to DEFAULT, or old pending alarms may behave differently. Day 0 keeps falling back to the day-30 text. The two id helpers have to keep every day and type pair distinct, or FLAG_UPDATE_CURRENT will overwrite another pending intent's extras and reuse its notification slot. The DAY7 language check and the DAY7-only title stay as they are. The boot receiver now reschedules through scheduleDayReminders or scheduleDefaultReminders depending on the type. I want to check that those put the same type code into the "type" extra that fromCode expects.

Tests should pin down four things. The type code maps correctly, including the default for 0. Nothing is posted when the settings switch is off. The ids differ between DEFAULT and DAY7 for the same day. Only DAY7 gets the notify_7d title.